When the user picks "View Normal to Sketch Plane", the view turns to face the plane, but the plane's origin lands at a corner of the render window rather than in the middle. A click at pixel (x, y) then maps to (x, 300 − y) on a YZ sketch, so anything drawn on the negative side of the origin starts out of sight. Viewing normal to a sketch plane should put the plane's origin at the centre of the window, so that geometry on every side of the origin is reachable by clicking straight away.

Today, pressing "View Normal to Sketch Plane" turns the camera to face the plane without centring the plane's origin. The YZ-plane click test pins this down: after viewing normal, the clicks land at (x, 300 − y) in sketch coordinates, so the origin sits at the bottom-left of what is probably a 400 by 300 window. I want the view to aim at the plane origin, which moves the mapping to (x − 200, 150 − y). The line-drawing clicks then give an end point of (0, 30) instead of (200, 180). I am keeping the clicks themselves the same and only updating the expected coordinates, so the test shows exactly the shift the new centring causes.

I am aiming the view at the sketch origin, not fitting the view to the plane's contents. It is the same target for every plane, it needs nothing from the model, and a click converts to sketch coordinates in a way that is easy to predict. The edge-on case, where clicks draw nothing, should not change. That test still checks that no CreateLine command is recorded before the view is turned.

The attach-point test relies on framing too. It creates a point with the point tool on Edge 1 or Face 1 of a block, then clicks at the pixel where that point projects. With the origin now at the centre, a block built at +200 probably projects partly past the window's right edge. So I am building the block at −200, left of the origin, and pressing "View Normal to Sketch Plane" before the click so that the framing is known. I also want an assertion that the projected pixel lies inside the render window's bounds. Without it, a framing change could send the click off-screen, and the test would fail later in a way that is hard to understand. The assertion message includes the pixel so the cause is plain. The test comment is being rewritten to say the block is left of the origin and that the view shows it once it is normal to the plane.

The camera code that actually does the centring lives in other files and still needs to be written there. Other tests that depend on where the origin falls after viewing normal probably need their expected coordinates looked at as well. These tests should pin down the centred mapping on the YZ plane and confirm that a primitive left of the origin is visible after viewing normal.